On the sales return form, the product already picked on the form is ignored when adding a line. The add-item dialog always opens on its own default product, so the user has to pick the product a second time. The dialog should open on the product chosen on the form, the same way the form's reason already applies to the line.

Right now SalesReturnManageFragment.addItem reads only the reason from the form and passes the product lists to AddReturnItemDialog.show. The dialog builds its own product spinner, spinnerItemProduct, through SalesReturnDialogShowListener and never learns which product the form's productSpinner holds. So the dialog starts on whatever that listener selects. I'll pass the form's selected position into show as a new argument. Inside show, I'll wrap the show listener so the existing setup runs first and the spinner selection comes after. Selecting before the setup probably wouldn't stick, because the listener is what fills that spinner. I'll also need to look at how productSpinner.getSelectedItemPosition behaves when the list is empty. It may return -1, which would then go straight to setSelection.

The test helper submitReturn currently sets the product inside the dialog. It should instead set spinnerProduct on the form before clicking btnAddItem. That way the test pins down the real expectation: the stored sales return lists the products in the order they were picked on the form, and each line keeps the reason picked alongside it.